The weighted random pick of an ad source in FilterTask can crash with an IllegalArgumentException. When the summed weight `total` is positive but below 0.01, `(int)(total * 100)` becomes 0, and `Random.nextInt` rejects that bound. Selection should still return a source instead of throwing.

In both selection paths, FilterTask adds up the weights of the candidates in `finalPrority` / `finalPriority` into `total`. It then draws `random.nextInt((int) (total * 100))` and walks the list, accumulating `check`, to find the winning `sourceType`. `nextInt` needs a strictly positive bound. The second path only checks `total > 0`, so a `total` of, say, 0.005 truncates to 0 and throws. The first path has the same cast, and its guards probably allow the same small totals. Clamping the bound with `Math.max(1, ...)` keeps the draw valid: `value` is then always 0, and the walk presumably picks the first entry whose scaled weight passes it.

I prefer clamping at the call over changing how weights are scaled, because scaling would change the probabilities for normal inputs. Whether the walk actually returns a source when every scaled weight truncates to 0 still needs a look at the loop body. A test should use a tiny positive total with several candidates and assert that a source comes back without an exception, in both paths.